The dormitory address book screen can crash or leave its loading dialog on screen forever when the server returns a body that is not valid JSON. Neither the error-message check nor the normal group-list parse should bring the activity down on a malformed response. In that case the loading dialog should be dismissed and the screen left usable. A second problem: when all selections are cleared, the group-level "all selected" and "partially selected" markers stay set even though every inner unit is deselected. Clearing should reset those markers too, so the checkboxes match the real state.

In the response callback, a non-empty body that contains "message" and does not start with "[" is parsed with Gson as RespDataEntity. Any other non-empty body is parsed as an ArrayList of AuthGroupEntity through a TypeToken. Both calls use Gson().fromJson with no guard, and they run inside the HTTP callback. If the body is malformed, or the "message" text turns up inside a non-JSON page, Gson throws JsonSyntaxException. That kills the callback and the loading dialog never closes.

For the error branch I'll wrap the parse so a JsonSyntaxException gives null. The existing check already ignores a null errResp, so control falls through to the list parse with nothing else changed. For the list parse I'll catch the same exception, dismiss mLoadingDialog on the UI thread (only if it is showing, as the error branch does), and return. That is better than a broad catch around the whole block, which would also hide real bugs in the filtering loop. Catching only JsonSyntaxException keeps the scope tight. Bodies that parse to a different JSON shape may still throw something else, and I won't claim those are handled.

Separately, the clear-selection loop over mActivity.mTeacherList resets innerSelected on each unit in outterUnitList. It never resets the group's outAllSelectedFlag or outPartSelectedFlag, so a group that was fully or partly checked still shows as checked. I'll reset both flags to false for every group at the top of each iteration. That also covers groups whose outterUnitList is null. Tests should check that a non-JSON body dismisses the dialog without throwing, that a garbled "message" body takes the list path, and that after clearing, every group has both flags false and every unit has innerSelected false.